The clone code across the filter data classes is hard to follow because of its naming. In the clone methods, the object being built, and the parameter of deepCloneData that receives the copied fields, are both called "source" (and sometimes "soruce"). That is the opposite of what they are. Loop variables over child lists are called "tmp". Please rename these so the direction of copying is obvious when reading the code. Behaviour must not change.

The clone chain works like this. Each clone() creates a fresh instance of its own type, with fieldId where the constructor takes it. It passes that instance to deepCloneData, and each override writes its own fields onto the argument and then calls super. In FilterMenuHotelData, the in/out field, desc, date and value fields are copied onto the argument only when it is a FilterMenuHotelData. Then FilterMenuData copies hostType, selectType and the icon fields. Then FilterItemData copies the base fields and the child tree. Throughout, the argument is the object being written to, yet it is named "source", and in the hotel and menu clones it is misspelled "soruce". Anyone reading "source.x = x" is likely to get the data flow backwards.

I'll rename the parameter to "target" in every deepCloneData override and in the base method, so the overrides stay consistent with the base signature. I'll rename the freshly built instance in each clone() to "copy", matching the name already used in the tab classes. Loop variables become "child", or "childCopy" where a cloned child is re-parented. The local count in FilterItemData becomes childCount. These are purely local renames. Signatures keep the same parameter type, and the instanceof guards, the try/catch with TLog.w and the call order are all unchanged. The main risk is a missed occurrence, and the compiler will catch that. Existing clone tests should still pass unchanged. If there are none, a test that clones a FilterMenuHotelData and checks that the hotel fields, the menu fields and the child list come across would pin the behaviour down.